RemoteKeyStore still calls helpers and types through short, unclear names such as o.ee0.m0 and o.yk.e. A comment even quotes o.yk.e, so the code is hard to read and review. The wanted outcome: the class uses the same descriptive helper names the rest of the codebase is moving to, for the set builder, the shared empty list and the key-change callback. Behaviour stays exactly the same.

RemoteKeyStore builds SPECIAL_TARGETS through o.ee0.m0 over a fixed array of names like "home", "sleep" and "vpn". When loadKeys gives a SparseArray of size 0, the list method returns the shared o.yk.e instead of allocating a list. After a save succeeds it calls keyCallback.onKeysChanged() before ByteKey.refreshService. Other classes such as HomeButtonService, LibraryStore, Doorbell and SmartHomeSettings are already switching ee0.m0 to SetUtils.setOf and yk.e to EmptyList.INSTANCE. This class should follow so one helper doesn't go by two names. The callback method on KeyCallback is being renamed to onChanged. That is probably done where KeyCallback is declared, and I need to check every implementer and caller so nothing still overrides or calls the old name.

This is only a rename. SPECIAL_TARGETS keeps the same twelve entries, the empty store still returns a shared immutable empty list rather than a fresh ArrayList, and the callback still fires under the same null check. I'll also update the comment that names o.yk.e, because otherwise it points at a name that no longer exists. The imports or qualified references for SetUtils and EmptyList need to resolve from this package. A test should check three things. First, SPECIAL_TARGETS has exactly the same members. Second, an empty store returns EmptyList.INSTANCE, the same shared object. Third, a registered listener's onChanged runs once per successful save.